When someone signs in with WeChat to an account that already has a mobile number, the app caches the user and closes the login screen even when this device has never been used with that account. A device the account has not used should go through SMS verification first, as a normal phone login does. Trusted devices should still log straight in.

In the WeChat sign-in callback, a user without a mobile number is sent off to bind one. Any user with a number goes straight to caching. The callback writes UserBean and UserOcKey into CacheUtils and finishes. The comment claims this matches what userLoginAuth does for a trusted device, but it never checks whether the device is trusted. userLoginAuth looks at isSafe, and "0" there sends the user to LoginSMSAuthActivity with the phone as an extra. The WeChat path skips that check. A new device therefore gets logged in with no SMS step.

I'll put the same isSafe check ahead of the caching. If it is "0", I start LoginSMSAuthActivity with the "phone" extra and return without writing to the cache, so the user stays logged out until the SMS step is done. I'm repeating the small branch here rather than routing through userLoginAuth, because that method probably handles its own request and response. The test should cover three things. First, with an untrusted device the WeChat tap leads to LoginSMSAuthActivity and checkLoginStatus is false. Second, entering the SMS code finishes the login. Third, a later WeChat sign-in on the now-trusted device closes the screen directly. The existing test name and flow need updating to match.